The welcome screen's binding class exposes two view fields with names that break the project's conventions. One starts with a capital letter, as if it were a type. The other uses an abbreviation where the surrounding fields spell words out. Callers that reach the fingerprint-login text and the spacer between the buttons have to use these awkward names, and they read oddly next to the rest of the binding. These two fields should follow the normal lower-camel-case, spelled-out style, with behaviour left exactly as it is.

WelcomeBindingBase is an abstract ViewDataBinding that holds one public final field per view in the welcome layout. Each field is assigned once in the protected constructor. Two fields stand out. LoginWithFingerprint is upper-camel-case, and spaceBetweenBtn uses "Btn" where the neighbouring loginButton and registerButton spell the word out. Whatever produces these names probably derives them from the view ids in the layout, so the ids are probably the real cause.

I plan to rename the fields to loginWithFingerprint and spaceBetweenButton, and to rename the matching constructor parameters and their assignments. I am not adding accessors or leaving the old names as aliases. A second public field pointing at the same view would only keep the inconsistency around. The parameter order stays as it is, because the class comment says the concrete subclass passes views from its bindings array in this order and the casts there must line up. Only the names change, never the positions.

The work outside this class is what matters most. The concrete binding subclass probably needs the same names, and the layout XML ids probably need renaming too so that any regenerated code agrees. Every activity or fragment that reads binding.LoginWithFingerprint or binding.spaceBetweenBtn also needs updating, and a project-wide search should find them. The compiler will catch any missed Java or Kotlin reference, but not stale ids in XML or styles. A quick check that the welcome screen inflates and that the fingerprint button and spacer are non-null and are the expected views would confirm nothing shifted.